The sign-in flow breaks when the server answers badly. An HTTP error, or a 200 whose JSON lacks the expected fields, is treated as a normal answer. The app then crashes or hangs on the code screen instead of showing "Ошибка подключения: …". After a connection error on startup, MainActivity opens another copy of itself each time instead of returning to the existing one. An identifier made of five digits, like 12345, is treated as a phone number instead of an identifier. The user should get a clear error toast and stay where they are.

Right now `ApiService.onResponse` passes the body string to `callback.onSuccess` no matter what the status code is. A 500 with a JSON body therefore looks like success. The callbacks probably parse the body right away on the OkHttp thread. When a field such as `status` is missing, they throw a `JSONException`, and no toast ever appears. I want a failed HTTP code to go to `onFailure` as "HTTP <code>". I also want a `JSONException` thrown while handling the body to go to `onFailure` with its message. Callers already turn `onFailure` text into the "Ошибка подключения: …" toast, at least in MainActivity, so a user sees that error whatever the cause. Catching at this one place covers every caller. I do not need to wrap each screen's parser. The catch only works if the callback parses synchronously inside `onSuccess`. That is worth a look across callers.

The startup retry in MainActivity starts a new MainActivity after showing the toast. Without `FLAG_ACTIVITY_CLEAR_TOP`, repeated failures stack copies. Adding that flag finishes the existing instance and recreates it instead of stacking another copy. In the phone fragment, any all-digit input goes down the phone branch. I want to exclude length 5 so five-digit identifiers reach the identifier path.

For tests, I will run a throwaway local `HttpServer` on the code screen. It first answers 500 with `{}` and should produce the "HTTP 500" toast. It then answers 200 with `{}` and should produce the "No value for status" toast. No activity should start in either case. The offline startup test should also check that the restart intent carries the clear-top flag. The identifier test can switch to "12345" to cover the new digit rule.